Posting a comment or question from the reader still takes the old set of details: book, chapter, question title, user, page, a content-type id, line number and "ords". Notes now need to be tied to a paragraph and sentence, with a style, type, position, visibility setting and the quoted text. Comment and ask should accept and send these details so notes land in the right place.

Today `CommentPresenter.comment` and `ask` take bookId, chapterId, questionTitle, userId, the content, page, contypeyId, linenumber and ords. They forward these to `repository.comment` and `repository.ask` with linenumber placed before page. I am replacing the parameter set with styleId, the content, bookId, paragraphId, sentenceId, type, position, viewPermission and textContent. The two ints swap the same way: viewPermission goes before type in the repository call. The existing comment warns that this reversed order is intentional, so I keep the same pattern and rewrite the comment with the new names. The repository methods probably already take this new shape, but I still need to check their signatures so that viewPermission and type land in the right slots. Both are ints, so the compiler cannot catch a swap between them.

`CommentContract.Presenter` has to declare the same two signatures, or the `@Override` methods will not compile. The views that call `comment` and `ask` probably still pass chapter, page and line values, and each call site needs a look so it supplies paragraph, sentence and visibility values instead. The subscribe callbacks stay as they are: `getView().comment(id)` for comments and `getView().commentState(id)` for questions. A test should mock the repository, call each presenter method with distinct type and viewPermission values, and check that each value reaches the repository argument it belongs to.